Chat tests that type a message and tap send are fragile. The send button only appears once the input field holds text, because it replaces the microphone then. The tests tap it right after setting the text, sometimes before it is laid out. Sending should wait until the button actually shows, and it should work the same way in every chat test.

Today each chat test does its own sending inside a single scenario.onActivity block. It sets the text of layout_send_message_input_edit_text and then taps layout_send_message_send_button at once. The send button takes the microphone's place only when there is text, so right after setText it probably has not been laid out yet and has zero width. The tap can then miss. This block is repeated in QueuedMessageSendTest, MessageSellerTest and ConversationTest.

I'll add one helper, typeAndSend, to ChatScreens next to idleUntil and assertShows. It sets the text in onActivity, then uses waitFor on the scenario until the send button's width is above zero, and only then taps it. Putting the wait in one shared place means all three tests get the same fix and no one has to copy it again. A fixed sleep would be slower and would still fail sometimes. Each caller keeps its own idleUntil condition afterwards, such as the send.json call count or the stored message text, so the tests still check that the message really went out.